The connect service's method names no longer say what the calls are for. Scanning a participant's QR code, asking the server to open a service channel, muting a channel, editing a channel's context and signing up a user all go through names such as requestConnection, setChannelMuted or registerParticipant, which read like generic plumbing. Callers in the QR scanning screen and elsewhere should use names that match each action, so the client code is easier to follow and matches the renamed service interface. Behaviour, arguments and timing of every call must stay exactly as they are.

The QR scanning fragment calls requestConnection on the connect service in five places. Three are the branches that handle a scanned participant. An addressbook participant first becomes a local addressbook participant, an undefined one becomes normal, and any other type is left alone. Each branch clears lastResult, sends the request and opens the profile. A fourth place is the path that sets a participant to NORMAL, updates it and opens the profile. The fifth is the unblock flow, which registers a local broadcast receiver, schedules the block timeout, sends the request and then clears only the local block. Separately, when the service is null, not ACTIVE, has no query channel or is removed, the fragment calls requestServiceConnection with the user id and a flag that is true for addressbook QR codes. Otherwise it opens the addon directly.

The service interface is getting names that describe intent, and this fragment has to follow. requestConnection becomes scanParticipant and requestServiceConnection becomes connectService. At the same time, registerService, sendChannelContext, setChannelMuted and registerParticipant in AddonActivity, ChannelInfoActivity, MuteSwitch and SignUpActivity become connectServiceForChannel, updateChannelContext, muteChannel and registerUser. I could keep the old names as deprecated aliases and move callers over gradually. But every caller can be updated together, and two names for the same call would keep the confusion alive. A straight rename with no behaviour change is simpler.

The unblock path is the one awkward spot. It is not really a scan, yet it sends the same request as the scan branches. I keep it on scanParticipant because the call the server receives is unchanged, and splitting it off would be a behaviour question outside a rename. I must also keep the order around it: the receiver is registered and the timer scheduled before the request goes out, and the local block is cleared afterwards. The addressbook flag passed to connectService must still come from type == QrCodeType.ADDRESSBOOK.

Beyond the call sites, the interface and its implementation have to be renamed, and any other callers, mocks or fakes of the connect service probably need updating. Compiling will catch most stragglers. Tests should verify, against a mocked connect service, the following:
- each participant-type branch and the unblock flow call scanParticipant once, with the scanned participant's id;
- the inactive-service path calls connectService with the right addressbook flag;
- the active-service path makes no service request.